Call sites use the opaque helper `a2.m_2.j` to close a replaceable group and then read a composition local. The name says nothing about what it does, which makes the paired start/end group bookkeeping hard to follow and easy to break. These call sites should name the helper by what it does.

In ThemedModifier, the palette colors come from two reads of `y5.h_2.a`. The first is `consume` inside group -1598493159. The second goes through `a2.m_2.j(composerImpl, false, -1598493159, paletteLocal)`, which probably ends the inner group with that key and consumes the local again. The comment beside it warns that each a0 call must be matched by a q(false) and that this helper repeats the inner key. A reader still has to guess what `j` does. So I am pointing this call, and the matching ones in ProgressDefaults, PlaylistControls and QueueItemsContent, at `units.CompositionUtils.endAndConsume`. I am also updating the comment so it names that helper.

Behavior must not change. The arguments, the group key and the `.d(80)` tone read stay exactly as they are. I am not inlining the group ending, because that would repeat the key logic at every site. A test should pin down that baseColor and highlightColor still resolve to tones 99 and 80. It should also check that the group start and end stay balanced.